The warranty request classes are named confusingly. The contract the presenters depend on is called a "model", while a class called "request" is the concrete implementation. The list screen's pull-to-refresh hooks also have unclear one-letter names and call a presenter that does not match the activity. The names should say what each piece is, so the warranty list and add flows read clearly and build together.

Right now WarrantyListPresenter keeps its api field typed as WarrantyListModel and builds a WarrantyListRequest. WarrantyDataPresenter does the same with WarrantyAddModel and WarrantyAddRequest. I want the presenters to depend on a type named for the request contract, WarrantyListRequest and WarrantyAddRequest, and to build a concrete class that is clearly the one doing the work. I could keep the Model names and only rename the implementations. But "model" says nothing about a network-style API, and these presenters already call the field api or model inconsistently. I keep the field names as they are for now and change only types and construction. loadWarrantyList keeps its signature, so its callers need no change.

The refresh listener in the list activity has to follow. Its methods a and b become onPullDownToRefresh and onPullUpToRefresh. It now calls activity.presenter.loadWarrantyList, which matches the presenter field in BxkListActivity. Whether those are the callback names the pull-to-refresh library's listener interface expects still needs a check. Any other references to the old Model types elsewhere also need a look. A test should pin down three things: pull-down sets pageIndex to 0 and requests page 0 with size 10; pull-up increments pageIndex; and the presenter forwards page, total and keyword to the request implementation unchanged.